The data classes call hashing and toString helpers that are split across several HashUtils classes in different packages, and those classes use different method names for the same job. Unify them into one helper with one consistent naming scheme, so every model class hashes and prints the same way.

Today NotesWallItem folds clipId, text, bookId, bookTitle and author in that order with HashUtils.combineString and combineLong and then adds dateText's hash. Its toString finishes through HashUtils.appendField. Other classes import HashUtils from D1 or from util, and they finish their toString with finishString, appendIntAndBuild or appendStringAndBuild. The helpers do the same work under different names, so each new model needs a check of which variant to call. I am moving everything onto app.util.HashUtils. The hash helpers become mixString, mixLong, mixInt, mixBoolean and mixObject, and one appendAndBuild covers toString for strings and ints.

The arithmetic and the argument order stay as they are, so the field order in the fold must not change. NotesWallItem's local variable combineString can keep its name. I still need to check this file's import line and any callers of the old names in files I haven't touched. A test should pin down that hashCode values and toString output are the same as before.